The mini player bar and the main activity cannot bind their views. Their generated binding classes call helper methods with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) that probably do not exist in the view-binding library's helper API. The holder's `ButterKnife.a(view, this)` entry point has the same problem. In addition, several `@BindView` ids on the player holder do not match the ids its binding class looks up. The player bar and bottom navigation should bind every field to the right widget through the library's real API, so the app builds and the player screen works again.

In `PlayButtonHolder_ViewBinding`, the constructor fills each field of the holder from `source`. The plain-`View` fields `player` and `playButtonStationCardView` go through `Utils.b(source, id, description)`. The typed widgets (`playBtn`, `seekBar`, `coverImageView`, `recImageView`, `title`, `subtitle`, `radio`, `progressBar`) wrap that same call in `Utils.a(..., id, description, Class)`. The library's internal `Utils` probably has no methods by these names. The argument shapes still make the intent clear. The inner call looks up a required view by id and uses the description in its error message. The outer call casts that view to the given widget class. I will map them to `findRequiredView` and `castView`.

`MainActivity_ViewBinding` has the same problem. Its single typed lookup uses `Utils.c` with a class argument, so there I use `findRequiredViewAsType`. In the player binding, I keep the nested `castView(findRequiredView(...))` form rather than collapsing it into `findRequiredViewAsType`. That keeps the structure the existing comment describes, where the id, field name and concrete class are passed per field, and it changes only the method names. Both forms should behave the same, so there is no reason to reshape the code.

The ids in the binding class (`player_holder`, `play_button_station_card_view`, `title_text_view`, `subtitle_text_view`, `radio_text_view`, `progressBar`) do not match the `@BindView` annotations on the holder. Those annotations currently say `R.id.player`, `R.id.title`, `R.id.subtitle`, `R.id.radio`, `R.id.progress_bar` and `R.id.player_station`. I will bring the annotations in line with the binding's ids. I still need to check that the layout actually declares these ids.

The holder also needs other fixes before it compiles. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, with the target first. The `OnSwipeTouchListener` import moves to the project's own `com.evroren.recradio.coreui.utils` package. `NavigationBarHeightChangeListener` is implemented without constructor parentheses, which suggests it is an interface. The ad-state getters become property access. I should also check whether the binding's `unbind` method uses any of these odd names.

A test should inflate the player layout, construct the holder, and assert that every bound field is non-null and of its declared widget type. That covers all eight cast fields and the two plain views, and it pins down both the id mapping and the cast classes. A second case can inflate a layout missing one of the ids. That should probably fail with the library's required-view error naming the field description, such as "field 'playBtn'", rather than with a null pointer later. A similar check on `MainActivity` should confirm that `bottomNavigation` resolves as a `BottomNavigationView` and `playerLayer` finds `player_holder`.